The guided-recipe monitoring card is built through the program status source interface, but that interface still describes the old program-status card. It has a program name, state text, time text, a paused flag, a subtitle, and pause and stop commands typed as plain commands. The card model now wants recipe-oriented values: a background image URL, recipe step details, remaining time, progress visibility, a command button with its title and executability, and a click command, with both commands as presence-state sources. The interface and its model assembly should line up with that model so guided-recipe cards build and show correctly.

Right now `getStatusModel` combines twelve observables with `Observable.combineLatest`, and `createStatusModel` casts each array slot by index into a `GuidedRecipeMonitoringViewItemModel`. It passes named arguments such as `programName`, `stateText`, `timeText`, `isPaused`, `subtitle`, `isCommandEnabled`, `commandPause` and `commandStop`, and the two commands are cast to `Command`. That no longer fits the item model. Its parameters are recipe-oriented (`backgroundImageURL`, `recipeStepDetails`, `recipeRemainingTime`, `isProgressVisible`, `commandButtonTitle`, `isCommandButtonExecutable`, `commandButton`, `monitoringViewClickCommand`), and the command slots expect `PresenceStateSource`. So the interface's vocabulary and the model's vocabulary have drifted apart.

I want the accessor names to say what they feed. So `getProgramName` becomes `getBackgroundImageURL`, `getStateText` becomes `getRecipeStepDetails`, and `getTimeText` becomes `getRecipeRemainingTime`. `isPaused` becomes `isProgressVisible`, `getSubtitle` becomes `commandButtonTitle`, and `isCommandEnabled` becomes `isCommandButtonExecutable`. The pause command becomes `commandButton`. I could keep the old names and only fix the named arguments, but then every implementer would keep producing "program name" for what is really an image URL, which invites wrong wiring. `getStopCommand` keeps its name, but both command accessors now return `Observable<PresenceStateSource>`, and the import of `reactive.bindings.command.Command` is replaced by `app.presence.PresenceStateSource`.

I am deliberately keeping the positional order of the twelve sources. The comment in `getStatusModel` requires each index to match `createStatusModel`, and reordering both sides at once is an easy place to slip. Some slots now map less obviously. `isConnected` feeds `isControlVisible`, `getProgramKey` feeds `recipeTitle`, and `isFinished` feeds `isCommandButtonVisible`. I am keeping those accessor names, so those three mappings are worth a second look and a test rather than silent trust. The existing behaviour stays: no model appears until all twelve sources have emitted once, and every cast is non-null, so a null from any source throws instead of producing a model.

Every implementer of `ProgramStatusSource` has to follow the renames and return presence-state sources where it used to return commands. I still need to find those implementers and check what they currently emit for each slot. Callers that build `GuidedRecipeMonitoringViewItemModel` elsewhere probably need the same parameter names. Other related interfaces are changing alongside this one, including `ApplianceProgramApi` and `MonitoringCardState`. Their types need checking wherever they meet these implementations, so the command types do not clash at the boundary.

A test should use a fake source with a distinct value in each of the twelve slots. It should check that each one lands in the expected model field, especially the three slots noted above. It should also check that nothing emits until every source has emitted at least once, and that the command and click command come through as the same `PresenceStateSource` instances that were provided.